On the face-enrollment screen, uploading a face photo fails on current Android versions. After the user picks a photo and crops it, the cropped result should be uploaded. Instead, the crop output goes to a raw file path in the shared Pictures directory, and the result handler then tries to turn the URI back into a filesystem path. With scoped storage, neither step works reliably, so the crop either cannot be written or cannot be found, and the upload never happens. The crop-and-upload flow should work without needing direct file paths in shared storage.

Today, when a photo comes back from the picker (request 10001), onActivityResult builds mDesUri by hand as a "file://" URI under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named with the current millis. It passes that URI to the crop intent as MediaStore.EXTRA_OUTPUT. When the crop returns (request 9999), it calls UriUtil.getRealPathFromUri_AboveApi19 to recover a path and uploads new File(realPath).

Both ends depend on direct filesystem access to shared storage, which scoped storage no longer grants. An external crop app can't write to a file:// path we made up, and a path recovered from a URI may not be readable by us even when it resolves. I need a destination that the crop app can write to through a grant, and a way to read the result back that doesn't rely on a real path.

For the destination, I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of millis + ".jpg" and MIME_TYPE "image/jpeg", and use the returned content URI as mDesUri. The existing comment about each crop getting a new file still holds, because the name still uses the current millis. The read/write grant flags already on the intent only reach URIs in the intent's data or clip data, so the output URI in EXTRA_OUTPUT gets no grant by itself. I'll attach it as ClipData.newRawUri so the crop app gets write permission. insert can return null, so I only set the clip data when mDesUri is non-null. The extra still receives whatever value insert returned.

For reading back, resolving the content URI to a path is the fragile part, so I'm dropping it. Instead, a small helper opens an InputStream through the ContentResolver and copies the bytes into a file in getCacheDir(), again named by millis. The upload helper, ObservableUtils.createUpLoadFile, probably takes a File, so a real local copy keeps it unchanged. If openInputStream returns null or the copy throws an IOException, the helper returns null and the handler returns early without uploading. That is better than the current behaviour of building a File from a possibly null path. The 9999 branch still requires RESULT_OK and a non-null mDesUri before it starts.

Some edge cases remain open. The MediaStore entry stays in the gallery after the crop, and cache copies pile up until the system clears the cache. Neither affects correctness here, so I'm leaving them as they are. UriUtil may now be unused by this fragment, and its import should probably be checked.

The Robolectric test in FaceTest currently takes the path from EXTRA_OUTPUT and copies a photo there with Files.copy. That approach no longer fits a content URI. The test should assert that EXTRA_OUTPUT matches the URI in the crop intent's clip data, pinning down the grant. It should then register an input stream for that URI on the shadow ContentResolver with the sample photo, return RESULT_OK, and check that the form flow continues to the agreement prompt, "请阅读并同意人脸采集协议". That shows the cropped bytes were read through the resolver and handed on.